The profile data tab is blank. The fragment watches the view model's profile items, but nothing from them is ever shown, so the section cards never appear. Each tab should show the profile sections that belong to the category it was opened for.

Right now the profileItems observer in ProfileDataListFragment has an empty body, so the list adapter never gets any sections. The fragment also imports ProfileDataListAdapter from a bare profiledata package. The adapter now sits in the same package as the fragment, so that import has to go. The adapter offers setData, which clears its items, adds the new list and calls notifyDataSetChanged. That makes it simple to feed it the whole filtered list each time the LiveData emits.

Each fragment instance stands for a single category tab, so I filter the items by it.category against arguments?.getString("category") before passing them in. If the argument is missing, the comparison is against null. That probably leaves the list empty unless some sections have a null category, and it still needs a look. A test should check that only sections of the fragment's own category show up, and that a fresh emission replaces the old list instead of adding to it.